Every BrushCanvas subclass has to implement getStyle, getColor, isEraser, hasPressure, hasTexture and getTitle, even when it has nothing to say. PaintCanvas repeats a block of neutral stubs for all six. A subclass should only need to write sizing and whatever it actually knows.

Right now BrushCanvas declares applySize and six query methods as abstract. PaintCanvas really only implements applySize, scaling the stroke size by its density. Its six overrides just return 0, 0, false, false, false and null. That boilerplate has to be copied into every new canvas, and a canvas that leaves a method out won't compile. I'll give the six methods concrete bodies in the base class that return exactly those neutral values. Then I'll delete the copies from PaintCanvas. applySize stays abstract, since sizing is the one thing each canvas must define.

PaintCanvas then inherits the same values it returned before, so its behaviour shouldn't change. Any other subclass that already overrides these methods keeps its own answers. The class comment should say that the defaults are neutral and that subclasses override what they know. getTitle returning null is part of the default contract, so callers have to keep handling null. A test should pin that a PaintCanvas still reports style 0, color 0, false for eraser, pressure and texture, and a null title.